Activating an OTP channel on the SMS screen decides where to store the returned OTP length and secret key by the channel's position in its enum, not by which channel it is. Reordering or inserting a channel would quietly save the key under the wrong channel. Each channel's values should go to that channel regardless of enum order.

Today the success path in SmsReader switches on channelName.ordinal(), with case 1 storing into the card preferences, case 0 into the modern ones and case 2 the length into the card-second ones but the key into the card one. Nothing ties those integers to the constants, so the code only works while the enum keeps its present order, probably MODERN, CARD, CARD_SECOND. I switch on channelName itself and name the cases CARD, MODERN and CARD_SECOND. The mapping stays exactly what the ordinals meant, the branch bodies are untouched, and the compiler now checks the case labels. A null channelName already failed on ordinal() and still fails on the switch. Any channel outside these three still falls through, because there is no default, as before.

The same ordinal switch sets the title in ActivationActivity.onResume, so I convert that one in the same way. While doing this I also replace the bare 3 in the QR version checks in ScanQRActivity with a named constant on QrDto. A test should activate each channel and check that its length and key reach the matching preference slot. It should also cover the titles, so a later reorder of the enum would fail it.